Several enums and a route class use unclear local and parameter names: Hungarian-style prefixes like iString and aCancelReason, a misspelled aBerodringsStopType, a loop variable called eleved, and numbered befordring1/iterator2. These make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In BefordringsStatus, fromString takes iString and loops with stat. It returns the first constant whose name equals the trimmed input, ignoring case. For null or unmatched input it falls through to bsBefordret. Beside it, toString(CancelReasonType aCancelReason) returns name(). None of this logic is wrong. The names just carry an unclear prefix convention and match the siblings poorly. I am renaming to text, status and cancelReason. Because only locals and parameters change, Java callers and the public signatures are untouched. The odd toString overload that takes a CancelReasonType stays as it is, since moving it would be a separate change.

The same cleanup runs through the sibling enums. CancelReasonType, BefordringsStopType (where aBerodringsStopType is misspelled), and BeskedFraFS, BeskedTilFS and BeskedResultat (where eleved becomes besked or resultat) all get it. DelRute's grouping loop goes to befordring, other and iterator. Existing tests should still pass. At most they need to pin that fromString trims, ignores case, and falls back to defaults.